Cancelling a pinned item from the top-items view doesn't work. The request to remove the top item goes to the server with no body, so the server can't tell which item to unpin. The cancel action should tell the server which item, under the current user's TkId, to remove from the top list.

Right now cancelTop sets dataBean.TkId from PidDataUtils.getTkid(). After that it calls Api.getMgItemApi().delTkTopItem(null). So the TkId is computed and then thrown away, and the request carries nothing about the item. The ProgressSubscriber then handles whatever the server returns. The server probably rejects the call or does nothing, because it has no way to identify the entry.

The fix is to pass a real request object, a TkItemTopEvent built from the TkId, ItemInfo.ItemId and ItemInfo.ItemType. I'm assuming that class already exists with that constructor and that it is what delTkTopItem expects. The pin-to-top path probably sends the same shape, so it's worth confirming both match. dataBean.ItemInfo could be null, which would now throw before the request is sent. Items shown in this view should always carry ItemInfo, but I should check that. A test should confirm that the request body holds the current TkId and the clicked item's ItemId and ItemType.